Asking the recent-calls store whether a call is logged currently deletes that call. Any code that only wants to check presence silently erases the entry from the call log. The check should leave the stored calls untouched and simply answer whether a call with the given ID exists. A test should guard this.

In RecentCallsDbImpl, hasCall opens the writable database and runs db.delete on recent_calls with "call_id=?". It then returns whether any row was affected. Its doc comment even describes it as deleting by callID, so it works as a query only by accident: it returns true once and removes the row while doing so. The cause is plain: a query method reuses delete logic. I'm replacing the delete with DatabaseUtils.queryNumEntries over the same selection and argument, and opening the database through getReadableDatabase since nothing is written. The result becomes a long count compared against zero, and the Javadoc changes to describe a lookup. A null callID still gets passed as the selection argument, as it is today. That path probably needs a separate look.

The test inserts a call through insertCall and asserts that hasCall reports it. It then asserts that deleteCallLog on the same ID returns true. That last check proves the row survived the question, and it also leaves the table empty for the other tests in ClearCallLogTest, which check recentsCount.